Several classes take or hold an ArrayList<String> called `offers`, but the list contains offer ids, not Offer objects. The same holds for `menus` in the menu details update task. Rename these so readers and callers can tell that the lists carry identifiers. Behaviour must not change.

Today OfferStatusUpdateTask keeps an ArrayList<String> named `offers`. It passes that list to offersDataSource.updateOffersStatus. It also checks `offers.contains(offer.getOfferId())` while it loops over offersContainer.getAll(). The line `for (Offer offer : ...)` right next to a String list named `offers` is misleading. It looks as if Offer objects were being compared with strings, when the list really holds ids. The plan is to rename the field and the constructor parameter to `offerIds`. I will not change the type to a wrapper or a set, because that would change behaviour and touch every caller.

The same list comes in through OffersStatusRequestListener and is also handed to OffersStatusUpdateRequest and OffersStatusUpdateRequestOffers. Those get the same rename so the name stays consistent, and the listener's Javadoc should say "offer ids". MenusDetailsUpdateTask has the same problem, so its `menus` parameter becomes `menuIds`. OffersStatusUpdateRequest's setOffers and getter names probably match a serialized field, so I leave them alone. The change is purely a rename. Existing tests should pass unchanged: only offers whose id is in the list get the new status and an update status of -1.